The forced notification binding still types its notification as the old event class. The rest of the forced notification screen now passes the new notification data model, with icon, title and message. The binding's field, getter and setter should accept that model so the screen compiles and shows the notification.

The binding base declares `mNotification`, `getNotification()` and the abstract `setNotification` against `ForcedNotificationEvent` from `app.notification`. Meanwhile the view model's live data, the contract's `getNotificationLiveData()` and the consumer all move to `app.forcednotification.ForcedNotificationData`. So a value observed from the contract can no longer be handed to the binding. The fix is a straight type swap in the import, the field, the getter and the abstract setter. The constructor, including its dropped text container argument and the `titleText` field, stays as it is.

The implementation class has to follow. Its override must match the new setter signature. Its `executeBindings` must read `getTitle()`, `getMessage()` and `getIcon()` instead of the old public fields `title`, `description` and `imageUrl`. Null handling stays the same: a null notification clears the title, description and image. A test should set a data object on the binding, check that the title, message and icon reach the views, and check that setting null clears them.